Several view lookups wrap the result of findViewById in an explicit cast to View, even though the method already returns a View. These casts add noise and draw redundant-cast warnings from lint and the IDE. The lookups should read cleanly, with behaviour unchanged.

In the ShareView popup constructor, four fields are assigned from rootView.findViewById with a (View) cast: WeChatView, weChatMomentView, qqView and sinaWeiboView. These are the share targets for WeChat, WeChat Moments, QQ and Sina Weibo. Since findViewById already returns View, the cast does nothing at compile time or at runtime. It only clutters the code and raises redundant-cast warnings. The same pattern appears elsewhere, for example ivMiddleLine in XSDialogGiveTicket, so I am sweeping it across files rather than fixing one spot.

I keep the casts that narrow to a subtype, such as (TextView) for tvTitle, tvDismiss and tvQQ, and (RelativeLayout) for rlWindow. Removing those would break compilation unless the project relies on the generic findViewById signature, and I am not changing that here. No test is needed for behaviour. A clean build with the warning gone is enough, plus a quick check that the share popup still opens and responds to clicks.